The bean classes get the device language and pick localized display names through app-specific helpers in the xt util package. The shared app.util library already offers the same kind of utilities. Move these beans onto the shared helpers so that language handling and fallback behave the same way everywhere.

In BackgroundBean, getDisplayNameByLanguage reads an integer language id from DeviceUtil.getLanguage(). It switches on it and returns displayNameCn for 2, or displayNameTc for 3 and 8, each passed through LocalizedTextPicker.pick with displayName as the fallback. Any other id returns displayName directly. ExpressionGroup, BackgroundGroup, RelightPresetBean and ExpressionBean repeat the same pattern with more languages. Moving all of them at once keeps the beans consistent. I'll swap in LanguageUtils.getLanguageId() and StringUtils.orDefault from app.util and keep the case numbers and fields exactly as they are.

I'm not adding a shared base method here, because the beans differ in which localized fields they carry. Before the switch I need to confirm two things. First, getLanguageId uses the same numbering as DeviceUtil, with 2 for simplified Chinese and 3 and 8 for traditional. Second, orDefault falls back on the same inputs pick did, which is probably null and probably empty. A test should pin down that fallback for the Cn and Tc fields, plus the default branch.